Several page tests each define their own private way to reach the page's header bar and the WebViewFragment, using the same magic fragment id and the same "second NavBar" lookup. BridgeTest spells the lookup out inline. This duplication should live in one shared place so tests stay consistent and easy to fix.

Right now ScreenTest has private header() and fragment() helpers. MenusAndPagesTest has its own right() and fragment(), and ChooserAndLocationTest has another fragment(). BridgeTest does the lookup inline: it finds the NavBar instances under the decor view and takes index 1, because the screen's own navigation bar comes first. Every copy repeats the fragment id 1560805383. If that id or the NavBar ordering ever changes, three files have to agree.

I'll move header() and fragment() into PageTestBase as protected methods, with a comment explaining why index 1 is the page's header. Then I'll delete the private copies and drop the NavBar imports that are no longer needed. In BridgeTest the assertion becomes header().getRightView() checked against "分享". In MenusAndPagesTest, right() goes away in favour of header().getRightView(). The tests' behaviour shouldn't change; the existing assertions are enough to confirm that.